AppUtils2 still leans on a set of internal helpers instead of the libraries and managers the rest of the app now uses. Custom tabs are opened through a hand-rolled builder and a raw extras key. The dominant colour of a picture comes from a custom palette class. Remote config flags are read through PremiumManager. The default profile image only works with one loader type. Billing diagnostics come from an older billing client wrapper. I want these utilities to keep their current behaviour while running on the supported APIs and current managers, so the old helpers stop holding the app back.

Right now `openUrlInCustomTab` builds a `CustomTabsBuilder`, calls `setupDefaults` and `setupAnimations`, and pushes the toolbar colour through a `Bundle` under the support-library extra key. It ends up with something typed `AnalyticsEvent` that then serves as the intent. I'll switch to androidx `CustomTabsIntent.Builder` and set the toolbar colour through `CustomTabColorSchemeParams`. I'll keep the `color | 0xFF000000` trick so the bar is never translucent. The resulting `CustomTabsIntent` carries on into the existing Play Store check and launch code. I should check whether the old `setupAnimations` produced enter or exit animations that people will notice are gone.

The colour extraction currently goes through `PaletteBuilder(bitmap).generate().dominantSwatch`, casts the result to `ColorSwatch` and reads `rgb`. I'd rather not keep a palette implementation around for one number. A small private `dominantColor(Bitmap)` returning `Integer` covers this call site. It downscales to at most 100 px on the long side and quantises each channel to 5 bits. It counts pixels per bucket and returns the average RGB of the fullest bucket. Pixels with alpha under 128 are skipped. It returns null for a zero-sized bitmap or one that is entirely transparent, so the caller keeps its default colour just as it did for a null swatch. The scaled size is clamped to at least 1 in each direction so very thin images don't produce a zero dimension. On ties, the first bucket to reach the top count wins, because the comparison is strictly greater. The result will not match Palette's exactly, and that is acceptable for a tint.

The remote config reads in the rate dialog setup and in `isSchedulingFree` move from `PremiumManager` to `RemoteConfigManager`. The null checks, the `getRateThreshold() > 0` fallback to 3, and the `is_postwizz_scheduling_free_v2` comparison with "1" stay the same. In `loadDefaultProfileImage`, the cast to `DefaultImageLoader` is what makes any other `ImageLoader3` throw. I'll call `imageLoader.load(imageView, resId, dispatcher, priority)` on the interface instead and update the Javadoc. I still need to confirm that `ImageLoader3` declares that overload. `getCurrentDateTime` will format with a `dateTimeFormat` in this class rather than `DateTimeUtils.defaultFormat`. I need to make sure that formatter exists here with the same pattern and time zone.

The four billing report methods all read `isClientConnected`, `processStatus`, `getConnectionState` and `getProductPriceList` from `BillingClientManager`. I'll source them from `BillingManager` instead: `isBillingClientConnected2()` for connected, and `!flowInProgress` for the "process status" line, since the old flag meant idle. Two small helpers fill the gaps. `billingConnectionState()` returns the client's state, or -1 when `billingClient` is still null. `billingProductList()` returns `productDetailsList`, or an empty list before the first query. That keeps the report strings from throwing on a cold start. The early return in `reportBillingIssueIfNotReady` keeps its meaning: connected, a non-empty list, and no flow in progress.

Imports change accordingly. I add the androidx custom tabs classes, plus `HashMap` and `List` for the new helpers. Other callers of the retired helpers probably need a look too, but that is outside this file.

Tests should pin down several things. `dominantColor` should return a solid bitmap's colour, and should ignore a transparent region even when it covers most of the image. It should return null for an all-transparent bitmap, and it should not crash on a 1×N image large enough to trigger scaling. The custom tab intent should carry an opaque toolbar colour. The billing report text should contain -1 and an empty list when no client has been created. `loadDefaultProfileImage` should work with a loader other than `DefaultImageLoader`.